The dismiss callback on TileScreenContent is typed as the project-local zero-argument callback type Sd.a_2. Neighbouring tile classes and composables are moving their no-argument callbacks to Kotlin's standard Function0. This class should do the same, for both its onDismiss field and its constructor parameter. Then the standard lambda can be passed straight through with no local-type mismatch.

Right now TileScreenContent holds onDismiss as Sd.a_2 and takes it as the last constructor argument with the same type. Related classes that handle the same value are switching to kotlin.jvm.functions.Function0. These include TileScreenLambda, which has a matching onDismiss slot, and ScreenContent, which casts its dismiss action. If this class keeps Sd.a_2, passing the dismiss lambda between them probably either fails to compile or needs a cast at each hop. The cleanest fix is to retype the field and the parameter to Function0 and add the import. I don't want a wrapper or adapter between the two types, because every peer is converging on Function0.

The other Sd types here, c_2, e_2, f_2 and g_2, stay as they are. Only the zero-argument dismiss callback changes. The parameter keeps its position at the end of the signature, so call sites only need their argument type to match. I still need to check every place that constructs TileScreenContent, and every consumer that reads onDismiss, to confirm they now pass or cast Function0 rather than Sd.a_2. A compile of the module catches this. A test could build the content with a Function0 lambda, trigger dismiss and assert that the lambda runs.